When the coroutine running fetchAvailableCars is cancelled, the cancellation gets caught, logged as an error and turned into an empty vehicle list. The caller then goes on as if the user had no cars, and the logs fill with false errors. Cancellation should pass through to the caller unchanged. Real failures should still be logged and still give an empty list.

Today fetchAvailableCars wraps its whole body in a try with a single catch on Exception. That catch logs through logError and returns emptyList(). In Kotlin, CancellationException is a subclass of Exception, so a cancelled scope ends up in the same handler. Structured concurrency needs cancellation to reach the caller, but here it gets swallowed and turned into a value that looks normal. I could catch narrower types such as IOException or HTTP errors. I don't know every exception the role lookup can throw, and the documented contract is that any failure becomes an empty list. So I'll keep the broad catch and put a catch for CancellationException ahead of it that rethrows. The import comes from kotlin.coroutines.cancellation, which covers the coroutines version of the type. The KDoc also needs updating so it says cancellation is excluded.

Callers that rely on the empty-list fallback probably still work, because cancellation only happens when their own scope is being torn down. Other suspend functions in this class or in related backends may have the same catch-all, and they still need a look. A test should cancel a job that is suspended inside fetchAvailableCars and assert that the job ends cancelled, that no value comes back and that nothing is logged. A second test should check that an ordinary exception still gives an empty list.